Tapping a place in the nearby-POI list is handled by a separate click class, while another class already exists to cover both the location-permission result and list taps. I want one handler for this screen, so both paths stay in step.

Right now NearbyPoiActivity passes a NearbyPoiItemClick to adapter.setOnItemClickListener, while NearbyPoiCallbacks, whose own comment says it serves as both the permission callback and the item click handler, also implements onItemClick. I'll point the listener at NearbyPoiCallbacks and swap the import, rather than keep two classes that do the same thing. Once nothing uses NearbyPoiItemClick I can probably delete it, but I still need to check for other references.

NearbyPoiCallbacks needs tidying too. onResult takes raw ArrayList parameters, which I'll change to List<String>, probably to match RequestCallback. Both methods read NearbyPoiActivity.APP_LOCATION, which becomes Companion. onItemClick reads the adapter list through a field named d, which is unclear, so I'll use getData(). If mAdapter is unassigned, a click throws instead of navigating. A test should check that tapping a given position calls openNavigation with the PoiItemV2 at that position, and that a permission result still runs AppLocation.getInstance().init.